Across the activities, local variables carry names that mislead. The same "reg" naming is used for three unrelated things: the code-class setting that picks how the member barcode is drawn, the account id read from the UserData preferences, and the raw response body from the server. In the member screen this makes the barcode branch and the push-setting request harder to follow than they need to be. Each variable should be named for what it actually holds. Behaviour, URLs and request parameters must stay exactly the same.

In the member activity, the integer parsed from the FacebookId-based "_CodeClass" property is named intReg. It drives the switch that chooses how the account number is rendered, with case 1 calling BarCode.Create2DCode. In the push-setting handler, the value of "account_id" from the UserData SharedPreferences is called strRegId, even though it is appended to the strUpdateMemberPush URL as the account. The body returned by EntityUtils.toString is called strReg before it is parsed into a JSONObject. The names suggest a registration id, which probably suggests GCM, but none of these values has anything to do with that.

I'll rename them to intCodeClass, strAccountId and strResult. These names match what each value is and what the property keys and preference keys already say. This is a rename only. Every reference stays in the same scope, so the switch cases, the URL string and the JSON parsing are unchanged. The one thing to watch is a clash with an existing local of the same name in each block. I still need to check that no strAccountId or strResult is already declared in those scopes, or the code will not compile.

The same pattern repeats in the other activities: the collection record, content and history screens, discount content, and the main tab activity. I'll apply the same renames there so the codebase reads consistently. In the main tab activity, setChange takes intReg as a tab index, so that one becomes intTab. No test can tell a pure rename apart from the old code, so the check is that the project builds and that the logged URLs stay identical, including the account parameter and push_broadcast.